In UnityAdapter's doShowBannerAd, the local variable holding the Unity BannerView is named unBannerView. The name is unclear and inconsistent with the type it holds. It should get a plain, readable name so the banner-showing code is easier to follow. Behavior must not change.

Right now doShowBannerAd casts responseAd.getAd() to a BannerView and stores it in a local called unBannerView. The method then makes the container visible if it isn't already. It detaches the view from any ViewGroup parent by calling removeAllViews on that parent, then adds it to the container with layoutParams. The "un" prefix carries no clear meaning and makes the reader stop to decode it. Naming the local bannerView matches its type and the surrounding comment about "the BannerView passed to notifyLoadSuccess".

This is a purely local rename within one method, so I only need to update every use inside doShowBannerAd: the cast assignment, the getParent checks, the removeAllViews call and the addView call. No signatures, fields or other files are affected. I should check that no other local or field named bannerView is in scope there, so the new name doesn't shadow or collide with anything. Existing banner-show tests should pass unchanged, since the logging, notifyAdShow and view handling stay exactly the same.